When the whiteboard launcher gets a non-numeric value for the port (-p) or TTL (-t) option, it dies with an uncaught NumberFormatException and a stack trace. Instead it should print the usage message and exit with an error status, so users see what they got wrong.

In the option-parsing switch, the 'p' and 't' cases turn op.getOptionArgument() into an int with new Integer(...).intValue(). A malformed argument throws NumberFormatException, and nothing catches it, so the launcher aborts with a raw exception. The fix is to wrap each conversion in its own try/catch for NumberFormatException and call printUsage() and then System.exit(1) in the handler. That is probably how the rest of the launcher already treats bad command lines. The derived values, bePort = rlPort + 2 and beTTL = rlTTL, stay right after the conversion. Because the handler exits, the derived values never see a stale default.

I'm keeping the existing new Integer conversion and not swapping in Integer.parseInt, to keep the change small. Range checks such as a negative port or an out-of-range TTL are separate and I leave them alone. A test should run the launcher with something like "-p abc" and with "-t x" and confirm that the usage text is printed and the exit status is 1. Valid numeric arguments should still set both the rl and be values.